Several list screens, including the message list, pass a bare 0 as the orientation when adding the row divider to their RecyclerView. The number says nothing about which direction is meant, so readers must look up the divider class. The calls should say what they mean, with the spacing exactly as it is today.

In MessageListActivity the RecyclerView gets a vertical LinearLayoutManager and a RecycleViewDivider built with mContext, a literal 0, a height from AutoUtils.getPercentHeightSize(10) and the main_bg colour. The 0 is the orientation argument. LinearLayoutManager.HORIZONTAL is also 0, so naming it leaves the value unchanged. It reads oddly next to a vertical list. The divider class probably treats horizontal as a horizontal line drawn between stacked rows, but I still need to check its constructor to be sure that is its meaning. I will not switch to VERTICAL, because that is 1 and would change how the dividers are drawn.

The same bare 0 appears in MyOrderActivity, InComeDetailActivity, MyEvaluationActivity and OrderIngFragment, so those get the same named constant. While doing this I will also replace the other literals I find: the dial action string, the camera permission string, and the AMap success code. Nothing here should change behaviour. A quick check is that the divider gaps still look the same on the message list.